The composable lambda class that draws the action-button row and the request-detail copy chips refers to two types only by short, unclear names: `h55` for the modifier that gives a child its share of a row's width, and `yt6` for the label/text pair behind each chip. Readers cannot tell what these values are without tracing them elsewhere. The same names appear in several other screens. They should be written as Compose's layout weight element and Kotlin's standard pair type, so the code explains itself. What renders on screen should not change.

Today, in `ComposableLambda3`, the primary and secondary action buttons get their width from `new h55(weight, true)`. The weight is 1.0, clamped to `Float.MAX_VALUE`, and is first checked to be positive through `ih4.a`. In the request-detail body, five `yt6` values are built, each from a label resolved with `UiHelpers3.stringResource` and a text. They cover the full dump, the URL, request headers, response headers and the request body. They go into an array, `pr1.o` turns the array into a collection, and the result is passed to `RequestDetailContent.renderCopyChips`. Both types are used correctly. The problem is only that their names say nothing. A reader sees `h55` without knowing it is the row-weight modifier, and sees `yt6` without knowing it is a plain two-value pair.

The constructor shapes show what each type is. `h55` takes a float weight and a boolean fill flag, matching Compose's `LayoutWeightElement`. `yt6` takes two values, matching `kotlin.Pair`. So I will import `androidx.compose.foundation.layout.LayoutWeightElement` and `kotlin.Pair`, and use them in place of the old names. I will change only the names and keep every argument. Another option is to add comments or a local alias next to each use. That would leave the unclear names in the code and repeat the same explanation in many files, so naming the real types is the cleaner fix.

The behaviour must stay exactly the same. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and the positivity check stay in place, and so does the fill flag `true` on both button modifiers. The chip order stays fixed: full dump, URL, request headers, response headers, request body. A null request body still becomes an empty string, so that chip still appears. The typed array becomes `Pair[]`, so I need to check that `pr1.o` and `renderCopyChips` accept a collection of `Pair` and read the first and second values the same way. Probably they do, since they already handle these values, but it still needs a look.

The same names are spread across the project, so the rename has to happen everywhere at once or it will not compile. Other lambda classes build `new h55(1.0F, false)` or `new h55(1.0F, true)` for title text, chips and option buttons. The value returned by `hp6.j` in the skin-row body is typed as `h55`. `ListeningStatsLoader` returns a `yt6` with its hourly and per-book totals. The note editor loops over `ColorPalettes.colors` as `yt6` values. Each of these needs the matching import and type, and any place that declares or consumes these values must agree with them.

Since nothing should change at runtime, a test should lock down the current output. In the request-detail screen, the copy chips should appear in the same order, with the same labels and texts, including the empty request-body chip. In the button row, each button should take half the width when both are present, and the primary button should take the whole row when it is alone. A build over all touched files confirms that no `h55` or `yt6` reference is left behind.